The anonymous listener and handler classes nested under QueryOrderFragment keep their back-reference to the owning fragment in a field named `this$0`. The name says nothing about what the field holds and reads awkwardly next to ordinary fields and constructor parameters. I want that reference to have a plain, descriptive name in each of these helper classes, with the name used the same way across all of them. That makes the pull-to-refresh, dialog and adapter callbacks easier to read and maintain. Behaviour must not change.

Right now the pull-to-refresh listener keeps the owning QueryOrderFragment in a public final field called `this$0`. Its normal constructor assigns that field before it checks `$change`, so both paths leave it set. `onPullDownToRefresh` and `onPullUpToRefresh` pass the field to `QueryOrderFragment.access$300` with 1 and 0. The second constructor, which takes `Object[]` and an `InstantReloadException`, switches on the hash of `args[0]`. One case sets the field to null, the other casts `args[1]`. The name is the only problem. Most constructors already call their parameter `fragment`, and `QueryOrderFragment$9` names its parameter `this$0` as well. So I'll rename the field to `fragment`, which matches the parameter name that is already in use.

The field is public, so I have to update every reference in all the sibling classes together: `$3`, `$4`, `$5`, `$6`, `$9` and this one. I also need to check whether QueryOrderFragment or anything else reads `this$0` directly. I'll update the comments that mention `this$0` too. In `$9` I rename the constructor parameter along with the field so the assignment stays unambiguous. The `_access$dispatch` signature strings and the hash cases stay as they are, because they name types and not fields. Nothing should change in behaviour. A test should check that pull-down still passes 1 and pull-up passes 0, and that the reload constructor still sets the field to null or to `args[1]` according to the hash.